The bond-state handler in MiuiFastConnectService takes its bond state as a parameter named `i`. Readers have to trace the comparisons to learn that `i` is a BluetoothDevice bond constant, and the log line prints it as "bondState: " anyway. Other helpers in this area, such as the scan callback, the hex conversions and setCount, have the same kind of opaque names. The parameter should have a descriptive name, with no change in behaviour.

Today handleDeviceBondStateChanged receives a CachedBluetoothDevice and an int named `i`. It returns early if either the device or mCurrentDevice is null. It only acts when the device matches mCurrentDevice or mPeerDevice. It logs the masked address and the state, and skips devices that are already connected. It then compares `i` against BOND_NONE and BOND_BONDING. For BONDING it reports STATE_CONNECTING through deviceConnectionStateCallBack, and NONE goes to the else branch. The Javadoc already speaks of bond states, so the single letter is the only thing hiding the meaning. I am renaming it to bondState, which matches the log label and the documentation.

This is a pure rename. The comparisons, the early returns, the log text and the callback arguments stay exactly as they are. I will not restructure the nested if/else or touch the else branch; that is a separate concern and risks a behaviour change. The same renaming pass covers related files: callbackType in onScanResult, count in setCount, and bytes, hexString and data/deviceId in the MiuiAutoSwitchConst helpers. Call sites need no edits, since Java parameter names are not part of the call. Existing tests, if any, should pass unchanged. A check that BONDING still produces a connecting callback, and that connected devices are still skipped, would confirm nothing shifted.